Several activities carry redundant casts, such as casting the result of findViewById to View and casting Math.round's result to int. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them, and the app's behaviour must not change at all.

In gradientDrawable, the header lookup casts findViewById(R.id.header) to View, but findViewById already returns View, so the cast does nothing. In the list adapter, the signboard height is the display width times bitmap.getHeight() divided by bitmap.getWidth(). That product and quotient are all int arithmetic. The int is widened to float, so Math.round(float) is chosen, and it already returns int. The outer (int) cast is therefore also a no-op. Dropping it keeps the same overload and the same truncating integer division. The comment about multiplying before dividing still holds.

I apply the same cleanup in the sibling activities that repeat this pattern: the header lookup in ViewPointDescription and Reservation, the cast before toString() in ActivityPost, and the fully qualified Build.VERSION.SDK in ActivitySignboard. Since nothing changes at runtime, the only check is that the project compiles and headers and signboards render as before.